The widget setup code across our BaseWidget subclasses is hard to follow. The setup hook, the layout-inflation helper and the root-view field all have unclear names that say nothing about their jobs. We want them to read as initialization, inflation and root view, so the widgets can be maintained.

In MoveEditRemoveBillWidget the override named MediaBrowserCompatCustomActionResultReceiver(Context, AttributeSet) is really the widget's init hook. It calls an overload with the same odd name, passing R.layout.widget_bill_list, which evidently inflates the layout. It then looks up the empty-list title, text and image and the recycler through a field called `read`, which must be the inflated root. The comment already says inflation has to come first. The naming hides all of this, and the same pattern repeats in every BaseWidget subclass. I'll rename the hook to init, the inflation overload to inflateLayout and the field to rootView.

This is a pure rename. Call order, layout IDs and view lookups stay exactly as they are. Because these members live on BaseWidget, the base class has to change together with every subclass override, including AddEditRemoveCardWidget, EmptyContentWidget, LoanListWidget and the others. Otherwise the @Override annotations fail to compile. I'll leave the other unclear names, such as the getDisplayMetric adapter class, for separate work. To test it, a compile is the main check. A simple inflation test that confirms recyclerView and the empty-list views are non-null after construction would pin the behaviour down.